When formulas are defined inside a standalone taxonomy, with no separate linkbase document yet, the step that adds formula links fails. It tries to declare the xbrli and xfi namespaces on a linkbase that does not exist yet. Formula generation should work in that case, with the namespaces declared on the linkbase the formulas end up in.

Today the method first calls context.lb.getDocumentRootNode() to add the xbrli and xfi namespaces. Only after that does it call createGenericLinkbaseFormulaHiLevelInstructions to build context.exlb. When the formulas live inside a taxonomy alone, that creation call is probably also what produces the embedded linkbase that context.lb points at. So before it runs, context.lb is missing or is the wrong document, and the namespace declarations either fail or land in the wrong place. The simplest fix is to create the generic linkbase first, keep the existing early return when context.exlb is null, and only then add the namespaces. A separate guard that creates context.lb beforehand would duplicate logic that the creation method probably already owns.

When creation fails we now return before touching namespaces. That seems right, because no formula will be written. I still need to check that createGenericLinkbaseFormulaHiLevelInstructions really does set context.lb in the taxonomy-only path, and that nothing inside it depends on xbrli or xfi already being declared. A test should build formulas for a taxonomy with no external linkbase and assert that the embedded linkbase root declares both namespaces. A second test should confirm the separate-linkbase case still produces the same result.